In the expiring customers report fragment, the calls that hide the total layout, the start and end date fields and the Get Report button reach the GONE constant through a local view instance instead of the View class. This is misleading and draws lint warnings. They should use the class reference, with the same behaviour.

In two places the fragment hides the same four widgets: totalLayout, startDate, endDate and getReport. One is the initial setup, where a comment says the date fields and the Get Report button start hidden and nothing in the method shows them again. The other is the block that disables printReport, clears reportLayout, calls loadReport(summary) and then makes printReport clickable again. Both places write view.GONE, which reaches a static constant through the instance variable named view. It compiles and gives the same value, but it reads as if the constant belonged to that particular view. IDEs and lint flag it, and the lowercase view can be mistaken for the class.

The fix is to write View.GONE in all eight calls. The constant has the same value, so visibility does not change, and I leave the order of calls around printReport and loadReport untouched. No test is needed because behaviour is the same. At most, a check can confirm that the four widgets are still GONE after setup and after a report loads. I will probably also look for other instance-qualified uses of View constants elsewhere in the file.